The separator logic in TooltipLayout's builder is needlessly confusing: inside a check that the builder is non-empty, it recomputes that same condition in a ternary to choose between one and two newlines. The output should stay exactly the same, but the code and its comment should read plainly.

In build(), each category appends name, a newline, and content. Before that, when the builder already has text, it appends "\n".repeat(builder.length() > 0 ? 2 : 1). Because this runs only inside the if (builder.length() > 0) block, the ternary always picks 2, and the 1 branch can never run. The comment even has to explain that the inner condition is always true. That is dead logic that makes readers wonder whether a single newline was ever meant. I'll append "\n\n" directly and trim the comment so it states only the behaviour.

Behaviour is unchanged. The first category gets no leading separator, and each later one is preceded by two newlines. For A/x and B/y, the comment's example gives "§a§n§lA§r\nx\n\n§a§n§lB§r\ny", and with no categories the result is "". A test should pin exactly those two cases. One catch: if a category's name and content are both empty, the builder still gets "\n", so the builder check stays tied to length, not to how many categories have been seen.